The generated view-binding classes for several fragments, including the home server, home, home news and short-video screens, look up views in a lenient way. When a layout lacks one of the expected ids, the field is probably left null, or the click listener setup fails with a bare NullPointerException. The crash then shows up far from the real cause and gives no hint of which view was missing. Binding should fail at once, with a message that names the field or click handler whose view could not be found, so layout and code mismatches are caught early.

Right now the HomeServerFragment_ViewBinding constructor fills every field through Utils.findView or Utils.findViewAsType. That covers llTopNews, rvOnBanner, refreshLayout, the two view pagers, both indicators, banner, emptyLayout, the ll_center group and the rest. The click targets work the same way. iv_ad is fetched once into view1, cast into target.iv_ad with Utils.castView, and given a DebouncingOnClickListener that calls target.onViewClicked. tv_channel_setting and iv_channel_close are fetched into view2 and view3 only so their listeners can be attached and later removed. Each call already passes a label such as "field 'iv_ad' and method 'onViewClicked'" or "method 'onViewClicked'".

The trouble is that these lenient lookups probably just return whatever findViewById gives back. A missing id therefore turns into a null field, and nothing complains until some later use in the fragment. For view2 and view3 it is worse. The very next statement calls setOnClickListener on the result, so a missing tv_channel_setting crashes inside the binding constructor with an NPE that names neither the id nor the handler. The labels we pass exist so a message can say which field or method was being bound, but the lenient path most likely never uses them.

I'll switch every lookup to the required variants, findRequiredView and findRequiredViewAsType. The id, the label and the target class stay exactly as they are. I expect those helpers to throw straight away when the view is absent, with an error built from the label. I'd rather not add null checks in the fragments at each place a field is used. That would spread guard code across onViewCreated and the handlers, and it would still hide a broken layout. The binding is the one place that knows the full list of ids, so it is the right place to be strict. castView stays after the view1 lookup. The typed field still needs the ImageView cast, and the single lookup keeps the field and the listener on the same instance.

The edge case I have to check first is any layout that leaves out one of these ids on purpose. That could be an alternate layout for another configuration, or a view only some variants include, like banner, iv_ad or ll_server_alert. Under required lookups such a layout would crash where it now merely leaves a null. So before relying on this I need to confirm that every layout inflated for these fragments defines every bound id. If one genuinely doesn't, that field should stay optional on purpose instead of being made required by accident. Views declared as plain View, like ll_top_content, view_top_bg and root_content, accept any view class, so only presence matters for them. The typed ones will also fail if the class in the layout doesn't match.

The same rule has to apply everywhere, or the behaviour will depend on which screen you are on. I'm making the matching change in the HomeNewsFragment, HomeFragment, ShortVideoListFragment and ShortVideoFullscreenFragment bindings. The last one calls super before doing its own lookups, so both levels should be strict. shareView and backView in the short-video list have the same setOnClickListener-on-null risk as view2 and view3. Other binding classes may still use the lenient calls and need a look.

A test should inflate each fragment's real layout and bind it, asserting that every field is non-null and that clicking iv_ad, tv_channel_setting and iv_channel_close still reaches onViewClicked with the clicked view. A second test should bind against a view tree missing one id, such as tv_channel_setting. It should assert that binding fails right away and that the error message contains the label "method 'onViewClicked'", not an NPE from a later line.